The search history list cannot be used from a search screen right now: its adapter depends on an unclear class, `a.e.c_2`, rather than the androidx libraries the activities use. Searches should be remembered and shown as history, and a cleared item should stay gone after leaving the screen.

In `removeHistoryItem` the adapter removes the entry at the given position from its `history` set. It then logs both the in-memory size and the size of the stored `SEARCH_HISTORY` set. For that stored read it passes `new c_2<>()` as the default to `getStringSet`. That type comes from `a.e`, which is unclear and does not match the rest of the code, where `MainWeb` is moving to androidx. I'll use `androidx.collection.ArraySet`, since `MainWeb` already passes one as its default when reading the same key. A plain `HashSet` would also work. The value is only a default in a debug log, so nothing the user sees changes. `notifyDataSetChanged` stays, because removing from a HashSet can reorder it.

The adapter only edits the in-memory set, which is probably the same `HashSet` the search activity hands it. So persisting the change depends on the activity writing the set back on pause. Tests should check three things. Submitted searches should open the shop search URL with the query encoded. A blank query should start nothing. After reopening, the history should hold the earlier searches, and an item cleared through its clear icon should not come back.